The binding implementations expose their "mark everything for rebinding" method as markAllDirty. The standard data-binding name is invalidateAll, and callers and tooling expect that name. Rename it across every binding class so the API is consistent and recognizable.

Right now ActivityMainBindingImpl defines markAllDirty. Under the lock it assigns dirtyFlags to 0x1L, which replaces any earlier bits with the single full-rebind bit. The constructor calls it as its last step, after setRootTag. The doc comment on dirtyFlags also names markAllDirty: the field starts at -1L so the binding counts as pending before that method runs. The behaviour is fine; only the name is wrong. I will rename the method to invalidateAll, update the constructor call, and fix the comment so it doesn't refer to a method that no longer exists.

The same method lives in the other binding impls: Item, RecyclerList, ListLayout, Form, FrameText, ExpandableList and ViewPagerTabs. Each gets the same rename. Their flag values differ (0x2L, 0x8L, 0x1L), and those stay as they are. The base ViewDataBinding declaration and any outside callers probably need a look too. A test should check that a freshly built binding still reports pending bindings and that invalidateAll triggers a full rebind.